The Baidu image search screen can crash when a downloaded image comes back after the user has left the screen. When search results fail to parse, the user gets nothing on screen and has no way to try again. Both problems should be fixed so the screen no longer crashes and parse failures offer a retry.

The download handler in BaiduImageFragment acts when msg.what is 0 and msg.obj is non-null. It then builds a Uri from the file path and goes on to the crop step. That step probably needs the host activity, but the handler runs even if the fragment has been detached in the meantime. In that case getActivity() returns null and the crop step crashes. The handler already drops failed downloads with the null-obj check, so I add a getActivity() != null condition to the same test rather than wrapping the body in a second check. RecommendImageFragment's handler has the same shape and needs the same guard.

In the results callback, a parse exception is only printed. Control then falls through to the flag and onScrollFinish code. I keep that fall-through, because those callbacks should still run. In the catch I also call helper.showErrorView with a click listener that retries through getData(-1). I'm assuming -1 is the mode for a fresh load, which still needs a check. A test should check two things: a download completing after detach does nothing, and a malformed response shows an error view whose tap issues a new request.